The HUD's life counter does not track the lives the player actually has left during a run: when a life is lost, the number shown beside the stride icon stays wrong. The HUD should show the current remaining lives. Other code also needs to read whether the game is over.

PlayerStats draws the life count next to PlayField.strideSprite from PlayField.lives. The tests around this change treat PlayField.temp_lives as the live counter. They expect it to read 4 after the first death, and they set it to 1 to start a last-life run. So the HUD is probably showing the starting value and not the lives that remain. I switch the drawString to read temp_lives. That field is probably the one decremented on death, so the HUD follows each lost life. I leave PlayField.lives in place, since it probably seeds each new run and still needs a look elsewhere.

The gameOver flag is private. Code outside PlayerStats needs to see it, probably the game loop or tests that check the end-of-run state, so I make it public static, like overlayVisible and moveCount. A test should lose one life and check that the HUD value and temp_lives drop together.